The interpolator used for the RAM-percent count-up in RuntimeMemoryCard, and for many other animations across the app, goes by the meaningless name c60. Readers cannot tell what easing curve an animation uses. The class should carry a descriptive name that says what it does, so animation code is easier to read and maintain.

In RuntimeMemoryCard, the ValueAnimator.ofInt(from, to) that drives setPercentText on tvRamPercent gets its interpolator from c60(). From the name alone I can't tell what curve that is. The same class is used the same way in the scan wave view, the background layouts, the scan button, ClearOkAnimator, ScanResultFragment and the one-key-optimize text animation. I'm renaming the class to EaseInOutInterpolator. I'm not adding a new interpolator, because the motion must stay exactly the same everywhere and only the name should change. That name is my reading of the curve, and I still need to confirm it against the class body before I settle on it.

This is a pure rename, so the class body should not change. Every import and constructor call in the project has to move over together, or the build breaks on leftover references. That includes the files not covered here, so I'll search the whole project for c60 when I'm done. A test needs no new behaviour checks. A successful build, plus the existing animation checks if there are any, is enough to confirm the rename is complete.